The GCM registration and message-handling code refers to the Play Services messaging client through an unclear short class name, `com.google.android.gms.b.a`, with single-letter methods. This makes the code hard to read and ties it to internal names. It should use the public, documented GoogleCloudMessaging API, keeping behaviour unchanged.

Right now GcmRegistrar keeps its messaging client in a field typed `com.google.android.gms.b.a`. In `start()` it fills that field through a static `a(appContext)` call, but only once `checkPlayServices(activity)` passes. RegisterTask lazily gets the same instance and calls `a(String[])` to register with the sender ID. GcmIntentService calls `a(intent)` to read the message type. It is unclear what those methods mean, and they probably won't resolve against the public library. So I'm switching everything to `GoogleCloudMessaging`, using `getInstance(...)`, `register(...)` and `getMessageType(...)`. I'm not wrapping the old names, because a wrapper would keep the unclear dependency alive.

RegisterTask and GcmIntentService need the same change as GcmRegistrar, since both use `gmsInstance` or their own instance. Otherwise the field type no longer matches and the build breaks. The null check in RegisterTask still covers the case where `start()` never set the field. The build setup probably needs a look so the gcm library is on the classpath. A test should confirm that registration still stores a non-empty registrationId, and that message types are still read the same way.